When a texture is painted with three coats, the third coat never shows on the wall. Only two colours appear, so the visualizer misrepresents a three-tone finish. Each of the three chosen coats should be visible in the rendered result. This matters because customers pick three-tone textures expecting to see all three colours. A three-coat texture should show distinct areas for every coat.

Right now the three-coat branch tiles the pattern mask once. It then passes that same tiled bitmap as both mask arguments to mVisualizerViewModel.applyThreeToneTexture. With identical masks, the second and third coats fall on exactly the same pixels, so one of them is always covered and never visible. The cause is that there is no second pattern to place the third coat. What I need is a distinct but related mask. Offsetting the same pattern keeps the texture's character, and it means I don't need a separate asset.

I'll let tile take optional dx and dy offsets, defaulting to 0f so the existing two-tone caller and the first mask behave exactly as before. The offset goes on the BitmapShader's local matrix as a translation. With REPEAT tiling, a shift of a quarter of the mask's width and height wraps cleanly over any wall size. A quarter instead of a half matters: on a symmetric stripe pattern, a half-tile shift could simply swap the regions. A test should paint a small striped pattern with three coats and assert that pixels of each coat's colour appear in the visualized bitmap. It should also pin down that the two-coat path is unchanged. On very small masks the quarter offset rounds at the pixel level, which is probably acceptable.